The GDPR hard-question rows in checkout show hard-coded English "Yes" and "No" labels for their two options. As a result, they stay in English when the app runs in another language. These labels should come from the app's translated string resources, so the consent questions are fully localized.

In the GdprAdapter view holder for hard questions, the question text comes from the model. The two option labels, txtGdprHardPositiveDescription and txtGdprHardNegativeDescription, are set from literal "Yes" and "No" strings. Literals like these bypass localization. The same problem is being fixed elsewhere in checkout: in the address errors, the basket-expiry dialog and the leave-checkout dialog. CheckoutActivity already uses R.string.dialog_response_positive_btn and dialog_response_negative_btn as the yes/no button labels, so I'll reuse those resources rather than add new ones. That keeps the wording consistent across checkout and means the labels are translated wherever those dialog strings already are.

TextView.setText accepts a resource id directly, so I don't need a Context or getString call here. The answer handling, the error colouring and the radio drawables stay as they are. I still need to check that those two string resources read "Yes"/"No" in the default locale and exist in every locale folder. A test should bind a hard question and assert that the option labels match the resource values under a non-English locale.